The partner welcome page in first run can either show a web page or go straight to sign-in. Whether it shows the web page depends on a URL the controller holds, but nothing outside the controller can set that URL. Callers and tests need a way to give the page a URL. When the app is online and a URL is given, the page should load it rather than sending the user to sign-in.

FirstRunPartnerWelcomeViewController decides via shouldLoadWeb(), which returns true when the main activity, cast to Home, is not in offline mode and the url field is non-empty. The url field has no setter, so from outside the class that branch cannot be reached. That means the web path can't be exercised in a test either. The smallest fix is a plain public setter for url, setUrl. The other option, passing the URL through a constructor, would probably change how existing callers build the page, so I'm not doing that.

The test should start OpenHome so the main activity is a Home and the cast in shouldLoadWeb() holds. It should register a sign-in listener that records any views it receives, set a local URL, call showModal(null), and idle the main looper. It should then assert two things: the WebView found by R.id.web_view has that URL as its last loaded URL, and the listener never fired. The test assumes the freshly started Home is not in offline mode, which probably holds by default but needs a check. The offline and empty-URL cases still go to sign-in and are not covered by this test.